The e-learning part does not build against the application object the manifest names. Screens call download-manager, log-in and exit methods on it that do not exist, and its screen stack is never filled, so quitting leaves screens open. Both parts of the app should build, share one application object, and close cleanly on exit.

In DetailFragment, openCourseFile fetches the course's report from the application object through getReportManager, and that method is not on CrashApplication. The file adapters call an unclear i() on the same object to get the DownloadManagerPro, and the log-in callback calls an equally unclear g(). The override finishWithResultOk sets RESULT_OK and then calls super, but it probably no longer matches a method in CcmFragment; that base method is probably named finish2, which I still need to confirm. The e-learning CrashApplication's activities stack is private and nothing pushes onto it, so killApp finishes nothing.

My plan is to give the e-learning application a public accessor for its downloadManager and point every caller at it, including openCourseFile. I still need to check that DownloadManagerPro has getReportByFileInfoId. I will rename the override to match the base method and keep the RESULT_OK behaviour. The app-level CrashApplication then extends the e-learning one, so casts from either part reach the same object. It fills both stacks from lifecycle callbacks and removes screens on destroy, which requires activities to become protected, and its exitApp calls killApp, which requires killApp to become protected. A test should check that a report lookup through the new accessor returns the entry for a file's id. It should also check that exiting finishes every tracked screen before killApp runs.